The auto-play/hint helper on world3 is called through a dozen inconsistent names (tap, click, touch, pointAt, showHint, lookAtEntity, setTurnIdle, drag and more) across scene and review games. Scene code should use one consistent vocabulary, so hint behaviour is easy to read and maintain.

In this scene's hint branch, when energyIndex is greater than collectedCount, the code plays the g_scene15_19 line and calls world3.lookAtEntity on the matching energy bottle. Otherwise it plays g_scene15_13, finds the first paused hole in gemGrid, finds a matchable tool for it, and when both exist calls world3.setTurnIdle(tool, hole). Neither name says what actually happens. Other worlds reach what look like the same two operations through tap, click, pointAt, showHint, drag or checkPair. The cause is drift, not a bug in this scene. I am moving every caller to three names: focusEntity for a single target, attachTo for a source and a destination, and moveTo for a point.

Here that means lookAtEntity becomes focusEntity and setTurnIdle becomes attachTo. The null guard on hole and tool stays as it is. I still need to confirm that world3's class exposes both new methods with signatures that accept SpineAnimationEntity3 and BoneSlotEntity. I also need to check that no old name is left with a caller, including in the files not covered here. A compile of all scene and review worlds is the real test. Beyond that, a check of this branch should pin down that the bottle or the tool-to-hole pair is still what gets hinted.